We cannot yet tell whether the signed-in person may view or edit a given person. The rule we want is this. People can always act on their own record and on the records of persons related to them. They can act on anyone else only when a school permission grant to one of their own roles covers viewing or editing people of that person's role. Screens need this answer before showing or allowing edits.

Today PersonDao can read a person's role rows through readRole, but nothing answers the permission question in one place. I want two queries. The first finds a person's role: the primary one if flagged, otherwise the lowest prUid so the result is deterministic, and null when the person has no role row at all. The second is a single boolean query. It is true when the two guid hashes are equal, when a PersonRelatedPersonEntity row links the signed-in person (prpPersonUidNum) to the target (prpOtherPersonUidNum), or when any SchoolPermissionGrantEntity to one of the signed-in person's roles has a bit in common with the flag. Doing it in SQL with EXISTS avoids loading every grant and role into Kotlin and filtering there, and it lets the database stop early. Working out which bit to check from the target's role and VIEW or EDIT belongs outside the DAO. A small use case maps guids to numbers, looks up the role only when the caller doesn't already know it, and passes the flag in.

The relation check is one-directional, so the test should fix that. A row from the signed-in person to the target permits, but the reverse row alone does not. Tests should also cover the self case. A matching grant bit for the target's role should permit, while a grant carrying only another role's bit, or only the view bit when edit is asked, should not. For the role lookup, a primary role should win over an earlier non-primary one. Callers in the screens and the dependency wiring for the use case probably need updating too.